The stub caches in the ISX Central discovery extension keep their device, sensor and alarms SOAP stubs in collections that are not typed. Every lookup by appliance IP address has to cast the result back to the stub type. This throws away compile-time checking and produces unchecked warnings. The caches should be typed so that each lookup returns the correct stub type with no cast.

Today the three getters look up a stub by applianceIPAddress in isxcDeviceSOAPStubHashtable_m, isxcSensorSOAPStubHashtable_m and isxcAlarmsSOAPStubHashtable_m. Each one casts the result to ISXCentralDeviceService_v1_0Stub, ISXCentralSensorService_v1_0Stub or ISXCentralAlarmsService_v1_0Stub. It then builds a new stub when the lookup returns null. The casts are needed because the tables are probably declared as raw Hashtable. If the wrong type were ever stored, the error would only show up at runtime as a ClassCastException. My plan is to give each field type parameters, with String keys and the matching stub type as values. Once that is done, the casts in the getters can simply go. I'm choosing this over adding @SuppressWarnings, which would hide the problem without fixing it.

The declarations and initializers of the three fields elsewhere in this file also have to change, and I need to check every put call to confirm it stores the right stub under a String key. If anything outside this class reads these tables, it needs a look too. Behaviour does not change: a miss still returns null and falls through to building the stub. A test can confirm that calling a getter twice with the same address returns the same cached instance.